Several test classes each keep their own private copy of the same view helpers: one reads the text of a view in a list row, and one reads a route badge's background colour. The copies could drift apart and they clutter each test. One shared version should serve every test.

BookmarkTest and RouteSearchTest each declare static text(View, int) and badgeColor(View) helpers. ArrivalTest and StationSearchTest declare only text. The bodies are the same in every class: text casts findViewById to TextView and returns its text as a string, and badgeColor casts the background of R.id.routeTypeTextView to GradientDrawable and returns its default colour. All these tests already extend AppTestCase. So the simplest fix is to move both helpers there as public statics, and the existing unqualified calls will resolve with no edits at the call sites. A separate utility class would need imports or qualified calls everywhere, which is why I am not doing that.

Once the local copies are gone, BookmarkTest and RouteSearchTest no longer need their GradientDrawable imports, and some files no longer need the TextView import. I need to check each file so I don't remove an import that something else still uses. AppTestCase gains the GradientDrawable import. The tests must compile and pass unchanged, and that shows the shared helpers behave exactly like the old copies.